In the like ("zan") list, a failed or empty load leaves the screen in a wrong state. A failed later page keeps the page counter moved forward, so the next load-more skips a page. A failed first-page refresh leaves the spinner running. An empty first page still shows old entries. The list should stay consistent with what the server returned.

Today `RequestSuccess` handles a nonzero `model.code` in two ways. On a later page (`pageIndex > 1`) it only calls `refreshLayout.finishLoadMore()`. On the first page it only toasts `model.msg`. The counter was probably incremented before the load-more request went out, so leaving it alone means the next attempt asks for the page after the one that failed. I step `pageIndex` back in that branch so a retry asks for the same page again. On the first page the refresh indicator is never stopped, so I call `finishRefresh()` after the toast. I keep the first page's own counter untouched, since it is already 1.

In the success path there is a further case. When the first page comes back with no items, `emptyText` is shown, but `likeList` still holds the previous rows and the adapter still draws them. I clear `likeList` and call `zanAdapter.notifyDataSetChanged()` there, so the empty message is not drawn over stale rows. I also update the explanatory comment to match the new behaviour.

Tests should pin down four things:
- a failed page 2 leaves `pageIndex` at 1;
- a following load-more requests page 2 again;
- a failed first page ends the refresh;
- an empty first page leaves the adapter with zero items.